Scout lines in the image buffer should only be drawn when the current viewport's source image really carries an image plane, as reported by its image state model's DICOM information. Otherwise drawing should stop early and produce no segment, matching the related viewer and print-section updates.

Right now drawScoutLine takes the current viewport's DicomImage and reads its image plane into myPlane. It then returns null if there is no selected renderer, the renderer has no image state, it is suppressing events, or mySourceImage.hasValidPlane() is false. I want the plane check to go through the image's state model instead, by asking getImageStateModel().getDicomInformation() whether it hasImagePlane(). That matches the direction of the other work, which moves away from older calls such as getKey, getDisplayName and getStateMap. hasValidPlane probably belongs to that older surface.

I could test myPlane for null directly, since it is already fetched. But the state model's DICOM information is the source the renderer-side checks rely on, so that is the one to ask. myPlane is still read before the guard, and getImageStateModel() returning null still needs a look. A test should confirm that an image without a plane yields null, that an image with a plane goes on to compute the segment, and that the null-renderer and suppressing-events cases still return null.